The client-event message zzv names its builder zzc. Other message classes in the same family, such as the map-data options message, name their nested builder zza. Callers working generically with builders have to special-case this one. Rename zzv's builder so it follows the same convention.

Right now zzv extends zzat<zzv, zzv.zzc>, its NEW_BUILDER case in dynamicMethod returns new zzv.zzc(), and the nested builder class is zzc. Its setter zza(int), which sets bit 1 of zza, returns zzv.zzc. The neighbouring message classes name their builder zza, so zzv breaks the convention. Code that reaches builders through zzat's type parameter B probably still works either way, but any direct reference to zzv.zzc has to match whatever name the class carries. I'm renaming the nested class to zza and updating the generic argument, the constructor, the dynamicMethod case and the setter's return type to match. A builder class named zza that also has a method zza(int) is legal Java, because types and methods live in separate namespaces. Behaviour does not change, and the builder still starts from zzv.zzi.

Other places that name zzv.zzc, such as callers building client events, still need a search and update. They probably sit in the files not listed here. A useful check is that the new builder path round-trips. Building zzv through zzg() or zzat's new zza(prototype) should return a zzv.zza. Calling zza(value) on it should set bit 1 in zza.